The members injector for ResolvableFragment refers to its injector interface, provider fields, android-injector type and base-fragment injection call through short, unclear names rather than the Dagger and javax.inject types they correspond to. That makes the class hard to read and ties it to names that do not match the library API. It should be expressed in terms of the standard Dagger members-injection API. Injection behaviour and ordering must not change.

Right now the class implements `Ka.b_2`, holds two `a_2` fields, and returns `Ka.b_2` from `create`. In `injectMembers` it first calls `dagger.android.support.b_2.d` with the instance and the android-injector provider's value cast to `e_2`. It then calls `injectNavigationResolvableProvider` with the cast navigation provider value. Both values are fetched on every injection, and the base-fragment injection runs before the navigation field is set. I plan to keep that behaviour and ordering exactly. Only the types change: the class implements `MembersInjector`, the fields and constructor and `create` parameters become `javax.inject.Provider`, and the first step becomes `DaggerFragment_MembersInjector.injectAndroidInjector` with a cast to `DispatchingAndroidInjector`. I am keeping the raw, non-generic `Provider` and `MembersInjector` and the explicit casts. Adding type parameters would be tidier, but it would also change how callers construct this injector, and that is beyond a naming fix.

Related code is being brought onto real library types at the same time, for example the directions classes moving to `NavDirections`. `FragmentNavigationResolver` now treats `getResolver` as possibly returning null. Anything else that constructs or references this injector under the old names still needs a look. A test should check that `injectMembers` pulls from both providers on every call. It should also check that the android injector is applied before the navigation provider field is assigned, and that `create` yields a working injector.